Passing null to the payment-type list adapter clears its data, but the list on screen keeps showing the old rows. Also, tapping a row while it is being removed or rebound can act on an invalid position. Both should behave cleanly.

Today `setData` in `PayTypeAdapter` clears `listData` and returns early when `adsList` is null. It never tells the RecyclerView that anything changed. The view keeps showing stale rows that no longer exist in the backing list. Touching or rebinding those rows could then index past the end of the list. The fix is to call `notifyDataSetChanged()` before the early return. A finer-grained `notifyItemRangeRemoved` would need the old size captured before the clear, and a full clear does not gain much from that. The non-null path goes on to `addAll`, and I'm leaving it as it is.

In the click handler, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. That value would reach `setStatus` and the listener. I'll return early in that case. A test should check that `setData(null, …)` empties the visible list, and that a click with no position does nothing.